Several tests in the rules and jobs suites turn the player before firing by setting Main.keys to a direction, running one tick, and then clearing Main.keys. These three lines are copied into each such test, which is noisy and easy to get wrong, for example by forgetting to reset the keys. Turning the player should be a single shared step in the test base class, next to fire(), so the tests read as intent.

Right now every test that needs the player facing a certain way does it by hand. It sets Main.keys to an arrow value such as 2, or a value from the keys array in the guard-hearing test. It runs tick(1) and sets Main.keys back to 0. The pattern shows up three times here and twice in JobsTest. GameCase already has fire(), which wraps the press and tick for shooting, so a matching helper for holding an arrow for one tick fits there. I'll call it face(dir): set Main.keys, call Main.tick() once, and clear Main.keys so later ticks carry no stray input.

I'm calling Main.tick() directly instead of the test's tick(1). That should behave the same for a single step, but it's worth checking that tick(n) does nothing extra per call. Every call site then becomes face(direction) followed by fire() or more ticks. The assertions stay as they are: five active projectiles, the guard's waypoint, the hatch remains count. They are the real check that facing still works, since a shot that leaves in the wrong direction would break them.